On a fresh install, the first game should start with a 6 counting as 7 checked on the variations screen. That is the variant the options-file check gives. A new player should start from the same rules the app treats as its default.

The variaciones screen sets its checkboxes from GameState's static fields. On a fresh install nothing has been saved yet, so those fields hold their initial values. The 6-counts-as-7 default there probably disagrees with the variant the options-file check produces. I would rather correct the default where it is defined in GameState than force the checkbox inside variaciones, because the game logic reads the same field. The piece-speed default has the same kind of mismatch against its slider and should be aligned in the same pass.

The hard part is the test, since earlier tests mutate GameState statics. AsMain.newGameOnAFreshInstall loads a fresh copy of GameState, copies its non-final statics back, and then goes from Main through "New game" into MenuOp. From there the test clicks button1 to open variaciones and asserts that checkBoxV9b is checked.